When a data file is loaded by its short name (not fully qualified), the cache in loadDataSet never serves it again. Every call rereads and reparses the file, and it keeps storing a fresh copy in the cache. Lookups and stores should use the same key, so that a repeated load of a short name is served from the cache.

Right now loadDataSet looks in the static datacache under the raw filename. Only after a miss does it resolve fname, which is getDataFileName(filename) when fullQualify is false. It then reads the file through getBufferedReader(fname) and, unless isNocached(fname), stores the list under fname. The two keys match only when the caller passes the name fully qualified, or when the resolution leaves the name unchanged. In every other case the cache misses each time, and entries are written under a key that the lookup never uses. The comment above the put already admits this mismatch.

The fix is to compute fname before the lookup and use it for both the get and the put. I keep the resolved name as the key, not the raw one, because that is the key the store already uses. I also think the resolved name is the right identity for the file. It probably also means two callers who reach the same file by the qualified and unqualified routes share one entry, though that depends on what getDataFileName returns. The comment about the mismatch becomes wrong and has to go. I also adjust the header comment so it says the cache is keyed by file name.

Some behaviour stays as it is. A cache hit still refilters the cached rows with the new parameters. A missing file still caches an empty list. Changes to the file on disk are still not seen until clearCache runs.

A test should load a short name twice with fullQualify false and check that the second call does not read the file. It should also check that a nocached name is still reread on every call.